Parameter names on the shared POS and self-service composables have drifted apart. The dialog frame takes its width under several names, the header's close callback is onClose in one place and onDismiss in another, and the reason selector is called with different sets of names from different screens. As a result, call sites no longer line up with the composables they call. The named arguments across these composables should follow one consistent convention, so every screen, including the free-order dialog, compiles and reads the same way.

The free-order dialog passes widthDp to OrderDiscountDialogFrame and onClose to OrderDiscountDialogHeader. It calls OperationReasonSelectionUiState.fromExistingReason with existingReason, and OperationReasonSingleSelection with customReasonHint. Other callers use different names for the same things. The whole-discount dialog passes contentWidth to the frame and selectedState to the selector. The revoke dialog uses standardReasonTexts, selectionState and customReasonPlaceholder. The shared composables can only accept one set of names, so I'm settling on one convention and updating every caller. The convention is maxWidth for the frame, onDismiss for the header, reason for the factory, and reasons, state, customHint and onStateChange for the selector. I'm choosing maxWidth over widthDp because it probably describes an upper bound rather than a fixed size, but I still need to confirm how the frame uses it. Adding deprecated overloads that keep the old names would preserve every variant and leave the inconsistency in place, so I'm renaming outright.

In this file the arguments and their values stay exactly as they are: 900f, selectedReason, reasons and defaultReason, and the resource-or-fallback hint. This includes both places that build reasonUiState, the remember block and the CoreLaunchedEffect. The definitions of the frame, header, selector and the fromExistingReason factory probably need their parameter names updated to match, and I still need to check for any remaining callers. The main check is that the project compiles. A UI test of this dialog should confirm that the initial reason selection comes from selectedReason and that dismissing from the header calls onDismiss.